The shared two-button confirmation dialog in the core view package is called `Dialog1`. The name says nothing about what the class is, so anyone reading a call site has to open the class to learn it. Give it a descriptive name and update every user. No dialog should look or behave differently afterwards.

`Dialog1` is a Dialog with a title view, a content view and a `buttonListener` that receives taps on btn_ok and btn_cancel as BUTTON_POSITIVE and BUTTON_NEGATIVE. It also has a static `showDialog` helper. In this fragment it is used twice. One use is `showFrequentDialog`, the too-frequent warning with the buttons "等待" and "确定". The other is the resend confirmation that appears while `sendCount <= 3`. I'm renaming it to `TwoButtonDialog` because that describes it. I considered keeping `Dialog1` as a deprecated subclass, but the codebase gets nothing from a compatibility shim, so a plain rename of the class and its constructors is simpler.

The rename has to reach every place that uses the type, or the build breaks. That includes the `UserInfoUpdateDialog` subclass, casts such as the one in `ConfirmDialogListener2`, and fields and constructor parameters such as those in `ModeDialogClickListener`. It also covers import lines and static `showDialog` calls in places like `PasswordRecoverFragment`. Other references outside the obvious call sites still need a search. The local variable `dialog1` here can keep its name. The code should not change behaviour, so a clean build plus a quick check that the resend and too-frequent dialogs still appear as before is enough.